On the home screen, the toolbar's "Choose from color" item only logs an analytics event and opens nothing. There is also no menu entry for seeing all saved reminders. Users should get the colour picker from that item and be able to open the full reminder list from the home menu.

In NewMainActivity.onOptionsItemSelected, the choose_from_color branch only logs "event_template_color_picker". The colour picker builder exists only inside the colour chip's click listener in TemplatesCategoryFragment, so the menu cannot reach it. I'll move that builder into a static showColorPicker(Context, TemplatesCategoryListener) on the fragment, have the chip call it, and call it from the activity with itself as context and listener. This works because the activity already implements the listener interface. I take strings from context.getString because a static method has no fragment getString. Copying the builder into the activity would let the two pickers drift apart. MainActivity has the same menu handling and needs the same two branches.

For reminders, a new R.id.reminders branch opens an AllReminderDialog, so the menu resource needs that item. A test should click the menu item on NewMainActivity and check that the dialog lists a stored reminder by label. The dialog probably loads its list off the main thread, so the test should poll until the adapter is set. The test should also check that a boot broadcast starts ReminderResetService and that the service schedules the alarm again.